The H5 shell activity still drives everything through the old AwPlatform entry point: init, login, pay, role reporting, logout, exit and all the Activity lifecycle forwarding. The SDK's public entry point for games is now AwConnectSDK, and plugin reporters hang off that layer. A shell that keeps calling AwPlatform bypasses it, so those parts may never see the game's events. The activity should make every SDK call through AwConnectSDK, with the same behaviour as today: the same triggers from JavaScript, the handler and the back key, and the same lifecycle coverage.

Right now H5MainActivity imports com.evrolix.gamesdk.AwPlatform and calls its aw-prefixed methods everywhere. These calls sit in onCreate, in AwInitSDK and in the Handler's AWLOGIN, AWPAY, AWSUBMITEXTENDDATA and AWLOGOUT cases. They also sit in the page-finished hook that fires a deferred login when the URL contains "loginStepLogs", and in the JavaScript action switch for login, exit and logout. The pay builder, the role report's finally block, the back key and every lifecycle override from onStart through onRequestPermissionsResult call it too. The callback type AwSDKCallBack already comes from the connect package, so only the entry point is out of step.

The need comes from the SDK's dispatch side. There is an AwEventReporter that fans init, login, pay, submitExtend, logout, exit and several lifecycle events out to registered IReporter implementations. I expect AwConnectSDK is the layer that feeds it, though I still need to check that each method I call actually reaches the reporters. If the shell stays on AwPlatform, those reporters probably stay silent. I could keep AwPlatform as a thin facade that forwards to the connect layer, and leave the activity alone. But that keeps two public entry points alive and hides which one is real. Pointing the shell straight at AwConnectSDK.getInstance() is simpler, and it is the form integrators are told to copy.

The mapping is mostly one-to-one, but the names are not uniform, and I have to match them exactly. The methods are InitSDK, Login, pay, submitExtend and exit. Among the lifecycle calls, onCreate, onStart and onStop are lowercase, while OnPause, OnResume, OnNewIntent, OnDestroy, OnRestart, OnConfigurationChanged, OnActivityResult and OnRequestPermissionsResult are capitalised. Why the casing differs is unclear to me. The compiler will catch any slip, so I won't second-guess it here.

The one change in signature is logout, which now wants an Activity; IReporter.onLogout also takes one. Both logout sites run inside inner classes: the Handler's handleMessage, and the JavaScript action handler. A bare this there would not be the activity, so I pass H5MainActivity.this explicitly. Login stays argument-free, as does exit. So the back key keeps calling exit and returning true, and the deferred-login logic keeps its current shape. That covers the callLogin flag set when neither isInit nor changeLoginTime allows an immediate login, and the later trigger that clears callLogin, sets isInit and logs in.

Ordering stays the same. The SDK's onCreate is still called after initX5 and before initCache and initView. Init still happens in AwInitSDK with the same callback. IReporter has no onStart, onStop, onRestart, onNewIntent or onConfigurationChanged hooks. Even so, I keep forwarding all of them, because the connect SDK exposes them and may use them itself. Dropping them would quietly change lifecycle coverage. Any other file that still imports AwPlatform needs the same treatment, and whether AwPlatform can be retired afterwards is a separate question.

A test should pin down a few things. Each lifecycle override forwards exactly once to the matching AwConnectSDK method, with its arguments unchanged. The back key calls exit and consumes the event. Each Handler case reaches Login, pay, submitExtend or logout, with the PayParams or UserExtraParams from msg.obj passed through. Logout receives the activity instance, not null. The deferred login fires only once, on the first "loginStepLogs" page while callLogin is set. Finally, with a recording IReporter registered, a pay from the H5 page should arrive at onPay. That last check shows the new routing actually does its job.